Documents that contain pictures are handled inconsistently. Inserting a picture records the new shape and its counters in one place. Shifting table-cell references, deleting shapes tied to a bookmark and clamping anchored shapes to the page count each read a different place. As a result, a picture inserted through the API is invisible to those later operations. Counts and IDs drift apart, and page clamping does nothing. The picture insert path also fails on a document that has no drawing yet. All of these operations should share one drawing record, created on demand, so that they agree.

Right now DocumentText has several views of "the drawing". `applyToTableCells` and the bookmark-deletion path treat element 0 of `blipStore.blocks` as a `ParagraphBlock` and walk `content.shapes.items`, adjusting `content.header.shapeCount` and reading `maxId`. `getOrCreateHeader` takes element 0 of `blipStore.drawingList`. The picture insert path calls `getHeader()`, which probably does not create anything, and writes through `pcc.drawing.header` and `pcc.drawing.shapeGroup.members`. Its blip list lives under `blipStore.groupData.blips`. `clampPages` looks at a separate `drawings` field and reads `pt.drawing.shapes.entries`. Nothing visible here assigns `drawings`, so `clampPages` most likely returns early every time.

The root cause is that these paths don't agree on which list holds the document's drawing or which fields hold the shape count and the last shape ID. A shape appended by the insert path never reaches the list that the table-cell and bookmark code iterate. The counters also get bumped in one structure and decremented in another.

I want one source of truth: element 0 of `blipStore.samples`, typed as `FlagsRecord5`. Its shape list is `colorInfo.sampleTable.children3`. In its file header, `flags` is the shape count and `typeCount` is the last or max shape ID. The insert path's blip container becomes `blipStore.header.compositionOffsets`. The saved-shape and drawing tallies become `blipStore.header.sampleDesc.bounds.yMin` and `zMin`. The field names are unclear, but the types already expose them, so no other file needs to change. I could instead keep `drawings` and populate it on insert, but that keeps two lists in sync for no gain. Removing the field and pointing `clampPages` at `blipStore` is simpler. Before I drop `drawings` I still need to confirm nothing else in the project uses it.

The insert path should switch to `getOrCreateHeader()`. A document without a drawing then gets one created, registered at index 0 and counted. It should no longer hit a null header on the first picture. `applyToTableCells` keeps its null check on the header. `clampPages` now guards on `blipStore` being null and then on the element being null. The bookmark-deletion path casts element 0 without a null check, as it did before. I'll leave that unchanged in this change, but it deserves a look later.

In `clampPages` the shape is read through `ShapeEntry.child` rather than `.shape`, which matches how the deletion loop reads entries. That path casts `child` straight to `ShapeRecord2`, while the deletion loop checks `instanceof` first. Entries added by the insert path probably hold a `ShapeRecord2`, but whether other entry kinds can appear in `children3` needs checking. The backward iteration in the deletion loop stays as it is, so `removeAt` during the walk remains correct.

A test should start from a document with no drawing and insert a picture. It should then assert the following. A header exists at index 0 of `samples`. `flags` went up by one and `typeCount` equals the new shape ID. The shape appears in `children3`. `applyToTableCells` visits it. Deleting via its bookmark removes it, decrements `flags` and the cell count. `clampPages` actually reaches the shape's client anchor instead of returning early.